In PouncingEnemy, the field that records where a fall begins is called jumpStartX, yet it holds a Y coordinate. The name misleads anyone reading or tuning the pounce re-arm logic. It should be renamed so the name matches what it stores, with no change in behaviour.

Today, while the body's vertical velocity is negative, the first falling frame after a jump is marked (aM == 1) stores getY() in jumpStartX and clears the mark. Later, when jumpStartX minus getY() exceeds 50, canJump is set back to true. The value is a vertical position throughout, and even the existing comment has to explain that Y goes into a field named X. That mismatch invites a mistaken edit, such as someone feeding it getX(). I'll rename it to fallStartY, because it records the Y at which the fall starts, not the jump.

This is a pure rename, so the arithmetic, the 50 px threshold and the aM handshake stay untouched. I'll update the comment to match. The field is package-private, so subclasses or other classes in the package could reference it by name. I still need to search the project to confirm nothing else uses jumpStartX before I drop it. Since behaviour is unchanged, a test would only need to confirm that canJump re-arms after a fall of more than 50 px, as it does now.